The lights panel in the editor has two problems. Tapping a slider label or dragging a lights slider when no area is selected crashes the editor, because the active area is read without checking that one exists. The broadcast receiver that refreshes the bars when areas are switched is registered every time the panel is set up and is never unregistered, so it outlives the activity. With no active area, label taps and slider moves should simply do nothing. The receiver should stop listening once the activity is destroyed.

In LightsController, onClick and onPercentChanged both call sceneGL.getActiveArea().isEnable() directly. The comments say label clicks reset a value and new percents reach the render only while the active area is enabled. When there is no active area, getActiveArea() probably returns null, so either path throws. The simplest fix that keeps the current behaviour is to treat "no active area" the same as "disabled". I will guard both checks with a null test before isEnable(), so the existing isEnabled branch just skips. I will also reword the comment and the javadoc so they mention the case where no area exists. Returning early or catching the exception would do the same thing. The combined boolean keeps both methods shaped as they are now.

The setup code calls activity.registerReceiver for the ImageViewSwitch_AREAS_SWITCHED action and never undoes it. That leaks the receiver when the activity goes away. I do not want to change how LightsController is created, so I will hook the activity's lifecycle through BaseActivity's addOnActivityDestroyListener. In the listener's onDestroy I will unregister imageSwitchReceiver. I will wrap that call in a try/catch that prints the stack trace, because unregistering a receiver that is not registered throws. That could happen if setup ran more than once, or if something else already removed it. Registering several times may still stack listeners, and that is worth a look. I need to add the BaseActivity import.

A test should do three things. First, clear the active area, then click seekBar_sun_label and move seekBar_sun, and check that nothing crashes and no value changes. Second, with an enabled area, check that resets and slider changes still apply. Third, after the activity is destroyed, send the areas-switched broadcast and confirm the controller no longer receives it.